The invoices screen logs a screen-view analytics event every time it recomposes, not just once when it opens. That inflates the invoice screen counts in analytics. It should log one event each time the screen is entered, however often the UI redraws.

Right now InvoicesScreen calls Analytics.logScreen(Analytics.Screen.Invoice) directly in the composable body. Composable functions re-run whenever the state they read changes, and this one reads viewModel.invoicesState.value just below. So every state update, whether loading, data arriving or a refresh, probably re-executes the logging call and records a duplicate screen view. The fix is to move the call out of the composition body into a side effect that runs once when the composable enters the composition. LaunchedEffect(Unit) does that. It needs a new import of androidx.compose.runtime.LaunchedEffect.

I could use SideEffect, but that runs after every successful recomposition, which is the same problem. DisposableEffect would also work, but there is nothing to clean up. I'm keying the effect on Unit, not on the view model, because the event is per screen entry, not per instance.

If the screen leaves the composition and comes back, for example after navigating away and returning, it logs again. That matches a real new visit. A test should check that one screen display with several state changes produces exactly one logScreen call. Other screens may log the same way and could need the same fix, which still needs a look.